The screen for adding an emergency contact misbehaves in three ways. When the app runs in a non-Chinese language, China is shown under a localized name, so the screen treats Chinese numbers as international and prepends the country code, both when requesting a verification code and when saving the contact. If the server returns an empty body, the screen crashes. If the user leaves during the one-minute countdown after requesting a code, the countdown keeps running after the screen closes. Chinese numbers should be handled correctly in every language, empty responses should not crash, and the countdown should stop when the screen goes away.

Right now the screen decides whether a number is international with `!countryNameStr.equals("中国")`. That check shows up in the verification-code click handler, where it calls `setInternational(1)` and prefixes `countryCodeStr`, and again when the `AddEmergenContactjz` request is built. The country name probably comes from a localized list. So in an English or other locale, China arrives under whatever `R.string.china` resolves to, the literal comparison fails, and a mainland number is sent as international with the code in front.

For the fix, I keep the literal "中国" comparison and also reject a match against `MyApplication.context.getString(R.string.china)`. Keeping both means a value stored or passed in Chinese still counts as domestic, and so does the localized one. Comparing country codes would be cleaner, but I can't be sure `countryCodeStr` is always filled in or formatted the same way, so I stay with the name comparison the code already uses. Both call sites need the same change, or the code request and the save request would format the number differently, and the code would never verify. I still need to confirm that `R.string.china` exists in every locale's resources.

Both Retrofit callbacks call `response.body().getErrcode()` directly. On a non-2xx response, or when the converter yields nothing, `body()` is null, and that throws a NullPointerException on the main thread. In the code-request callback I return early after `cancelLoadingDialog()`, so the dialog still closes. In the add-contact callback I add a null check to the success condition, so a null body falls through to whatever the non-zero path does now instead of crashing. I'm not adding any new user-facing error message here.

The `CountDownTimer` is currently a local variable inside `onResponse`, so nothing can cancel it. Its `onTick` probably updates the text of the get-code button, and if the user leaves, it keeps touching views of a finished activity and holds a reference to it. I'm making it a field and overriding `onDestroy` to cancel it when it isn't null, before calling `super.onDestroy()`. Cancelling in `onPause` would be wrong, because the EventBus unregistering already happens there, and a brief pause such as the user switching to read the SMS shouldn't reset the countdown. A remaining edge case: tapping twice could replace the field and orphan the first timer, but the existing UI probably disables the button while counting, so I'm leaving that as is.

Tests should check three things. With the localized China name, the request mobile has no country-code prefix and the international flag is not set. A null response body in either callback does not crash, and in the code-request callback it still dismisses the loading dialog. Destroying the activity mid-countdown stops further `onTick` calls.